The city test drives a city from the main menu up to moving the cursor. It never touches the in-game menu. Pressing the right soft key in the city should open that menu on top, and its back row should close it and rebuild the city screen. Today neither step is checked. Tearing the city screen down and building it again calls several routines that still only throw "unwritten". So the test should cover this round trip, and the routines it reaches should behave, so the path runs without an exception.

CityTest currently stops after the down arrow moves the cursor a row. It never presses the right soft key. The in-game menu (Node 95) and the way back to the city (Node 80) go unchecked. Leaving the city screen runs the Node 80 teardown in NodeRewriter. That teardown calls isShown, CityLogic.isVisible, releaseExtras and releaseBindings, and each of these now throws IllegalStateException("unwritten"). The sound's releaseResource throws the same way. clearSlots assumes every node is a 33 and reads slots[2], which probably does not fit a pulse (108). The teardown also calls setVisible, setSelected and releaseResources, and it looks like those should be CityLogic.setVisible, setActive and CityLogic.releaseNodes.

I extend the test in the same style as its earlier steps, with short sleeps and polling loops. I add three helpers. topScreen reads the screen stack's count in slot 0 and takes that index minus one from the array in slot 1. opcode reads Node.opcode. stage reads index 3 of the node's int slot 0. The test presses -7 and waits until the top screen is a 95 at stage 4, then asserts it is 95. Next it presses -2, -2, -5, which moves down twice to the third row (-104) and fires. It waits again and asserts the top is an 80 at stage 4.

Checking the stage as well as the opcode matters. An opcode check alone would pass on a half-built city screen, and the stage check pins that the screen was really built again. In the routines, releaseBindings can stay empty, since the children and pack take the bindings with them. releaseResource must null slots[1] after applyState, so a second release is harmless. Which input ends on which screen still needs care if the menu row order differs, and the assertions should catch that.